The Android code has needless noise: redundant casts on findViewById results, temporary variables that are returned at once, and magic visibility numbers. Clean these up in ShareDialog and the other screens and adapters, so the code is easier to read and lint warnings go away, with no change in behaviour.

In ShareDialog, onCreateView inflates R.layout.share_board into a local called view and returns it on the next line, and onViewCreated casts the result of view.findViewById(R.id.rcy_view) to SuperRecyclerView. findViewById is probably generic on the compile SDK in use, so the type is inferred from the assignment target and the cast adds nothing. I'll return the inflated view directly and drop the cast. The GridLayoutManager with two columns and setRefreshEnabled(false) stay as they are.

I'll apply the same cleanup across the codebase for consistency: remove casts in GoodsDetailActivity, PhotoAdapter, CropImageActivity and GoodsAdapter, use View.VISIBLE and View.GONE in place of 0 and 8, and rename vague locals such as localView and string. One edge case: if a cast target is wrong, it now fails at the assignment instead of the cast, which behaves much the same. There is no new logic to test, so a build plus a quick check that the share board still shows two columns is enough.